The push registration code calls the GCM registrar through cryptic one-letter methods such as `a`, `b`, `f` and `i`, and an overloaded `a` does two unrelated jobs. Nobody can tell what each call does without digging into the library. I want these calls to read clearly, with no change in how registration behaves.

In `registerForPush`, the first try block calls `GCMRegistrar.a(ctx)` and `GCMRegistrar.b(ctx)`, then reads `registrationId` from `GCMRegistrar.f(ctx)`. The next block checks `!GCMRegistrar.i(ctx) || registrationId.equals("")`. If that is true, it sets `pushReceiverRegistered` under `pushLock`, registers `displayMessageReceiver`, and calls `GCMRegistrar.a(ctx, new String[] { "YOUR_GCM_SENDER_ID" })`. The trouble is naming. Two different operations share `a`, and the condition tells a reader nothing. I will use the descriptive names: checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and register. This is a rename only, so the call order, the condition, the lock and the receiver setup all stay as they are.

The same cleanup is needed elsewhere. The notification settings and login screens use `g`/`c`, and the login screen reaches `com.google.android.gcm.a` directly. Those become isRegistered, onDestroy and setRegisteredOnServer, with a proper `GCMRegistrar` import. I still need to confirm that the registrar class really exposes these names with the same signatures, probably in a file alongside this one. A test should check that an unregistered device, or one with an empty registration id, still registers the receiver and calls register with the sender id. A device that is already registered should still take the else branch.